On the story product tag screen, products are selected or unselected when their list rows are drawn, not when the user taps them. Scrolling or refreshing either list changes the selection and can show the max-selected toast for no reason. Selection should change only when the user taps a product.

Both adapters in StoryProductTagActivity pass an anonymous DefaultItemBinding, and each overrides onItemBound to call viewModel.selectProduct. One acts on ListItemBase.ProductTagItem and can show showMaxSelectedToast. The other acts on StoryProductTagSelectedBottomItemUiModel. The name suggests that hook runs whenever a view holder binds an item, so any rebind probably fires a selection. The fix is to override onItemClicked in both adapters and leave the bodies unchanged. I could guard the bound hook, but the binding class already has a click hook, so that is the right place. The same misuse shows up in the short-form fragments and StoryTaggedProductListEditBottomSheetDialog, so those switch to onItemClicked as well.

I still need to check that the item layouts actually route taps to onItemClicked. Otherwise taps would stop working entirely. A test should show that binding or scrolling never calls selectProduct. A single tap should call it exactly once, and the max-selected toast should appear only after a tap.